The members-injector classes for fragments, presenters and repositories, including the one for KownledgeBuyedFragment, implement an interface referred to as `f.g_2` and override a method named `a`. Nothing in them reads as Dagger's `dagger.MembersInjector` contract. They should present themselves as standard Dagger members injectors, so readers and callers can recognise and use them without guessing what these names mean.

Right now KownledgeBuyedFragmentMembersInjector imports `f.g_2`, implements `g_2<KownledgeBuyedFragment>`, returns `g_2` from its static `create`, and overrides `a(instance)`. That override calls `injectPresenter` with `presenterProvider.get()`. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata` and holds a `Provider`, so it is plainly a Dagger members injector. Only the interface and the method name are unclear. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<KownledgeBuyedFragment>`, return that type from `create`, and rename the override to `injectMembers`. The body stays exactly as it is.

Changing this one file alone would break callers that type against `g_2` or call `a`. So the sibling injectors get the same treatment: the KownledgeBuyedPresenter, GoodsOrderMsgListFragment, IntegrationDetailListFragment, AtUserPresenter and BillRepository injectors. Where `@e_2` and `@q` still appear, as in the BillRepository and AtUserPresenter injectors, I'll swap them for `@DaggerGenerated` and `@QualifierMetadata`. Components or other code that invoke `.a(...)` on these injectors probably need updating too, and that still needs a look. A test should confirm that `create(...).injectMembers(fragment)` sets the presenter from the provider.